When a push notification is opened, the click events "click_073" (online) and "click_124" (offline) are reported as show/pop-display events, not as clicks. They should be recorded as real click events carrying the current page, the destination page and the apply id, so push-click analytics come out right.

In UriDispatcher, after parsing pageId from the push data and taking taskId as applyId, both branches call BiUtil.trackShowOrPopDisplay with a click_* event id. That reports the event through the show/pop-display path even though these events record the user tapping a notification. They probably land in the wrong category or with the wrong field mapping. BiUtil appears to have a trackClick entry point that takes eventName, pageObj, destinationPage and elementId. The page lookup also seems to be available as the currentPage property with nonePageData as the fallback, in place of the getCurrentPage()/getEmptyPageData() calls. I still need to check that those members exist with exactly those names and types.

I keep the isOnline split and both event names. pageId maps to destinationPage and applyId to elementId. The fallback to the empty page when there is no current page stays. A test should check that each branch emits a click event with the right name, destination page and element id, and that nonePageData is used when currentPage is null.